The grouped list fragments expose one set of hooks under several names: record lists come from createRecordList, buildGroupItems or createItems, and the selection is located by locateSelectedGoods, locateSelectedItem or scrollToSelected. The list view field also goes by more than one name. Subclasses are hard to write and review consistently. Each hook should have one name shared by every list fragment.

The adjust-cost goods list overrides locateSelectedGoods to find the group and child holding goodsCost.getGoodsID() and call selectChild on expandableListView. It overrides createRecordList to query goods and build stock groups for the transaction date. Sibling fragments give the same hooks other names, such as locateSelectedItem, scrollToSelected, createItems and buildGroupItems. The list field is called expandableListView in some and groupListView in others. The shared base classes are being unified, so every override has to follow.

In this file I rename locateSelectedGoods to locateSelectedBean, createRecordList to getDataList, and expandableListView to listView. The lookup logic and the groupPos/childPos guard stay as they are. Because the methods carry @Override, any name I miss fails at compile time rather than silently not being called. I still need to check that LSGoodsChoiceListFragment and its base now declare these names. A test should confirm that the item matching goodsCost's goods ID is still selected when the fragment refreshes.